The sleep-timer state in ConfigSingleton is stored in a field named countDowndRemains and exposed through getCountDowndRemains. The misspelled "Countdownd" is confusing and clashes with the surrounding countDownTimer naming. Fix the spelling everywhere without changing any sleep-timer behavior.

ConfigSingleton keeps the remaining sleep-timer milliseconds in countDowndRemains. setCountDownTimer seeds it with the requested time, onTick updates it, and onFinish resets it to 0 before sending INTENT_PAUSE to PlayerService. The public getter getCountDowndRemains exposes the value. The stray "d" looks like a typo, and it sits badly next to getCountDownTimer and cancelCountDownTimer. I rename both the field and the getter to countDownRemains and getCountDownRemains. Only the name changes, so the stored values and timer logic stay the same.

The getter is public, so every caller has to follow. SleepFragment passes it to startTimer when a timer is already running, and that call needs updating. I should also search the whole project for any other reference to the old name, including reflection or string lookups, though those seem unlikely. A successful compile is the real check here. Reopening the sleep screen mid-countdown should still show the same remaining time.